The click and checked-change relays across the view models and binding classes are declared with an unclear type, `b_2`, and are created through an equally unclear `b_2.x0()` factory. This makes the code hard to read and maintain. They should use the library's real public relay type, `PublishRelay`, consistently everywhere.

Right now the switch item binding declares `viewModelButtonClicks` and `checkedChanges` as `com.jakewharton.rxrelay.b_2<...>`. The view models that supply these relays, such as `ListEntryViewModel` and `OnboardingEvents`, build them with `b_2.x0()` and return `b_2` from their getters. The name says nothing about what the type does. Every binding that stores a relay in a local variable is tied to it, because the local's type has to match the view model getter's return type.

I'm switching everything to `PublishRelay`: the getters, the fields created with `PublishRelay.create()`, and every binding local. A piecemeal fix would not compile, since a binding local typed `b_2` cannot hold a `PublishRelay` getter result. So every binding and view model that touches these relays has to move together, probably including more files than the ones I'm editing now. The binding logic stays unchanged; only the declared types change. A build is the main check. A small test should confirm that a click emitted on a relay still reaches subscribers through the binding.